On the attendance home screen, tapping the requests button opens the generic approvals home instead of offering attendance requests directly. Users expect the button to present a picker titled like the button, listing leave, outing and trip, so they can start the right form in one step.

Right now the click handler for kaoqin_gelei_shenqin_ll in KaoQinFragment calls RouteNavigator.openExamineHome(mContext). That takes the user to the broad examine/approval home, not to the leave, outing or trip forms. The presenter already has a menu for these requests (showLeaveMenu), and it carries the button's own title, so the fix is to cast presenter to KaoqinPresenter and call that instead of routing elsewhere. I'm not building a new dialog in the fragment, because duplicating the picker would let the two drift apart. Once this is done the fragment has no other use of RouteNavigator, though it still imports RouteNavigator.LoginRouter, so only the plain RouteNavigator import goes.

A test should start from the attendance home, tap the requests button, turn the wheel picker to an index and confirm with OK. It should check that index 0 opens OffWorkActivity with "请假申请" shown, that submitting without an approver gives the approver_empty toast, and that a completed request reaches the chosen approver. Turning the wheel means the test helper needs reflection on WheelView.setSelectedIndex.